The currency catalog stores each currency under its drawer item's string form, but the duplicate check looks up the raw code. Duplicates slip through unless those two strings happen to match, and sort order follows the string form. Entries should be keyed, checked and sorted by currency code.

Right now addCurrency checks items.containsKey(code) and then stores the new DrawerItem under tableItem.toString(). The check and the store use different keys. A repeated code is caught only when DrawerItem.toString() returns the code, ignoring case. Otherwise the precondition never fires, and a second entry can take over or sit beside the first under a different key. The TreeMap then sorts by that string, not by code. Keying the put on code makes the duplicate check and the ordering agree, and the comparator's case-insensitivity still applies, so "usd" collides with "USD".

I'm choosing not to change the lookup to use toString(). The code is the stable identity, and callers such as the converter's drawerItem.toString() probably rely on display text that I'd rather not make part of the key. Any code that looks items up by toString() still needs a check. A test should add the same code twice, and a lowercase variant, and expect the precondition to fail. It should also confirm that iteration order follows codes.